The packed repeated-field serializers in class h_2 compute their length prefixes through cryptic one- or two-letter static helpers on TinkCodedOutputStream and CodedOutputStream, so no one can check that each prefix uses the right varint sizing rule. The heap-pop routine also pulls in a collections utility just to read the last element. The file also needs to compile against SessionEventsState and PersistedEvents, which are internal to the Facebook SDK. I want the sizing calls to say what they compute, the stray utility dependency gone, and the file building cleanly, with the encoded bytes unchanged.

In h_2, each packed branch works the same way. It loops over the list, adds up a per-element varint size, writes that total with writeUInt32NoTag, and then writes the elements. The per-element size comes from helpers named L0, X0 and V0 on TinkCodedOutputStream, and n, z and x on CodedOutputStream. Those names tell a reader nothing. The only hint is the nearby comments, which say that V0 and x size the zigzag or unsigned 32-bit value. Whether the length prefix matches what gets written depends on choosing the right rule for each field type, and right now that can't be checked by reading the code.

I'll switch each call to the descriptive size method on the same stream class, matching what the existing call does. For plain int fields (L0 and n) that means computeInt32SizeNoTag. The key edge case is negative ints. They are written as sign-extended 64-bit varints, so their size is not the unsigned 32-bit size, and the int32 variant is the one that covers this. For the zigzag sint32 branches and the unsigned 32-bit branches (V0 and x), the value passed in is already non-negative after zigzag, or it is meant to be read as unsigned, so computeUInt32SizeNoTag is correct. For the 64-bit branches (X0 and z), both the raw long and the zigzagged sint64 value use computeUInt64SizeNoTag. The arguments stay exactly as they are, including the intValue shr 31 xor (intValue shl 1) and longValue shr 63 xor (longValue shl 1) expressions. The comments already state that sizing is measured on the zigzag value, and that stays true.

In the heap routine, CollectionUtils.last(heap) is the only use of that import. Kotlin's heap.last() does the same job, so I'll use it and drop the import. last() throws on an empty list. That can't happen here, because the while condition checks !heap.isEmpty() before the assignment. The loop still moves the last entry to the root, removes the tail, and sifts down. So the documented example still holds: [5, 5, 3] returns 5 and leaves [3].

The file also refers to SessionEventsState and PersistedEvents, which the Facebook SDK marks internal. Rather than copying those types, I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, with a comment saying why. The cost is that the suppression covers the whole file, so any future accidental use of an internal member here won't be flagged. That is a trade-off to keep in mind. The annotation has to go above the package declaration.

One side effect: two comments still refer to "V0 for sizing" and "x for sizing", along with i1 and K for writing. Once the calls are renamed, those references will no longer match the code they describe, so they probably need rewording in a follow-up. Nothing else in the file should need to change. Whether the descriptive methods exist with these exact signatures on both stream classes is something to confirm at compile time.

A test should pin down that for each packed type, the written length prefix equals the number of bytes that follow it, for both stream classes. The inputs should include negative ints for the int32 path, Int.MIN_VALUE and -1 through zigzag, and large longs, including negative ones, for the 64-bit paths. The heap test should check that [5, 5, 3] returns 5 and leaves [3], and that a single-element heap ends up empty without throwing.